Paging through the query results that use OFFSET/LIMIT can skip or repeat rows. Several rows probably share a Fin_Id, and the ordering alone does not settle their order. Successive pages should return every row exactly once, in a stable order.

The query builds its SQL from the where string and sOrderString, then appends a fixed "ORDER BY T1.Fin_Id" so that OFFSET paging sees a fixed row order. After that come three placeholders: the offset, and the page size twice. A page size of 0 or less becomes 1e9, which in effect means no limit. The trouble is that Fin_Id alone is probably not unique in T1. Rows that tie on it can come back in any order the database chooses, and that order can differ between page requests, so a row can land on two pages or on none. Since the table also carries FinOut_Id, the fix is to add it as a secondary sort key, "ORDER BY T1.Fin_Id, T1.FinOut_Id". The placeholder count and the parameter binding stay the same.

I still need to confirm that Fin_Id plus FinOut_Id is really unique, probably the key of this table. If it is not, ties remain. A test should insert several rows that share one Fin_Id, walk through them with a small page size, and check that every row appears exactly once across the pages. It should also check that a page size of 0 still returns everything.